In the filter save preview screen, if rendering fails after tapping Share, the next tap on Save is still treated as a share, so the picture never gets saved normally. A plain save that throws also fails silently: no message appears, and the user cannot tell whether anything happened. Until the first filter pass finishes, the result view also does not show the unfiltered preview that it is meant to show. Saving should work and report failure, and the screen should show the picture right away.

The failure handler for a render already shows save_fail, makes SaveFilterButton and ShareButton clickable again and hides the progress dialog. It leaves mShare alone, though. If Share started the run, mShare stays true. The next successful completion then takes the share branch: it records the id in mSharedPictureList and calls sendShareView instead of saving. The comment there even says mShare is cleared "only after sendShareView". The fix is to clear mShare in the failure handler, matching what happens after a share. I will also reword that comment so it stops claiming "only". The filter preview activity gets the same reset, so the two screens behave alike.

In the non-share branch, savePictureFile sits inside a try whose catch is empty. The existing comment says that on a throw no toast appears and the id is not recorded so the user can retry. I want to keep the retry behaviour, which means leaving mSavedPictureList untouched, but the catch should show save_fail so the user knows to retry. I will adjust the comment to match.

At setup, mResultBitmap is set to getPreviewBitmap(), and the comment says the result view shows that bitmap until the first pass completes. Nothing puts it on mResultImageView, though. Setting it there makes the comment true. The recycle checks against getPreviewBitmap() still hold because the bitmap is the same object.

A test should make a share's render fail, then tap SaveImageButton and assert that a .jpg file appears in the picture folder rather than the share popup.